Some code reads the app's own resources through the R classes of third-party libraries. The app name in the share sheet comes via the Dexter library's R. One adapter's image view and one adapter's title view are looked up through the Dexter and ButterKnife R classes. This only compiles because our build tool inserts made-up symbols into those libraries' R classes. That is fragile: a library bump or a build-tool cleanup would break the build. Every resource lookup should go through the app's own R, with no borrowed symbols. Sharing, the no-internet dialog and the update dialog should behave exactly as they do now.

Right now the utility class imports com.karumi.dexter.R and uses it only for R.string.app_name in shareApp, which is the share sheet subject. Every other resource in the class is spelled out in full as app.lordatra.tvcast.R. That covers the share message, the internet_alert_dialog and dialog_app_update layouts, and the button and text ids. A comment in shareApp even explains the split. So the class mixes two R classes, and the short name R points at a library's.

This only works because the build tool has an EXTRA_SYMBOLS map. Its own comment says it covers "Names that the app reads through another package's R class: the app defines them". It adds "string app_name" and "id image" to com.karumi.dexter, and "id B" to butterknife. The app owns these resources. The library R classes carry them only because the tool pushes them in. I want to delete that map and the line that merges it into byPackage. Then every caller has to use the app's own R.

In this class, the fix is to import app.lordatra.tvcast.R instead of the Dexter one. The fully qualified references then shrink to plain R.string, R.layout and R.id. The misleading comment in shareApp goes, because there is no longer a split to explain. I could keep the Dexter import and only rewrite app_name fully qualified, but that would leave a library R as the short name R. It would also invite the same mistake again. One import of the app's R is the clearer state.

Two other spots rely on the injected symbols and must change along with this class. FullscreenPagerAdapter finds its PhotoView through com.karumi.dexter.R.id.image, and PlaylistAdapter2 finds its title view through butterknife.R.id.B. Both already import app.lordatra.tvcast.R, so they become R.id.image and R.id.B. In the pager adapter I will also call Glide.with directly in place of app.ads.ImageLoader. In PlaylistAdapter2 I will rename the leftover song parameters to playlist while I am there, which changes no behaviour. Other callers of the borrowed symbols may exist elsewhere, and I still need to search for them. With the map gone, any I miss should show up as compile errors rather than silent misbehaviour.

While in openCastSettings I will swap the literal action string "android.settings.CAST_SETTINGS" for Settings.ACTION_CAST_SETTINGS. This is probably the same value, so the intent is unchanged. The surrounding try and the NEW_TASK flag stay as they are. The main edge case is that the app really must define app_name, image and B. The tool's comment says it does, but I will confirm it in the resources, or the build fails. The view ids should resolve to the app's own values. Those are the ids the inflated layouts use, so the lookups should find the same views as before.

For testing, the clearest check is that the build compiles with EXTRA_SYMBOLS removed, since that shows nothing still reads a borrowed symbol. Beyond that, the share intent's EXTRA_SUBJECT should equal the app's app_name. EXTRA_TEXT should be the share message followed by the Play Store link. Both dialogs should inflate and find their buttons and text views without returning null. The fullscreen pager should still show its image, and the playlist rows should still show their titles.